VodDataAdapter's constructor and setSelection take boolean parameters with generic names (paramBoolean), so callers and readers cannot tell what each flag controls without opening the method body. The parameters should be named for what they set, whether the score is shown and whether the title is shown, to make the adapter's API self-describing and easier to maintain.

Right now the VodDataAdapter constructor takes a trailing boolean called paramBoolean and stores it in this.showScore. setSelection(int, boolean) also takes a paramBoolean, stores it in this.showTitle, and then calls notifyDataSetChanged and clears firstPass. The behaviour is fine, but the signatures say nothing. I'll rename the constructor flag to showScore and the setSelection flag to showTitle so they match the fields they feed. Because each parameter now shadows its field, the assignments have to keep the explicit this. prefix, and they already do. paramInt and the other params could be renamed too, but I'm keeping this to the ambiguous booleans.

This is a pure rename. Java binds arguments by position, so callers need no edits and behaviour stays the same. I'm doing the same thing in the focus listeners of EpisodeAdapter, ItemSelectAdapter and VodUrlListAdapter, renaming their boolean to hasFocus. No new test is needed; the existing build and any adapter tests just need to pass.